The view binding for the web fragment does not line up with the data binding runtime. It extends a class called `l`, takes a component of type `d_2`, and overrides methods named `a`, `b` and `c`, none of which match the library's `ViewDataBinding` API. It also lacks the variable-setting and invalidate-all entry points that the base class expects. As a result, the class cannot build or be used like any other binding. It should work as a normal binding with no variables that looks up its four views by id.

Today the class extends `l` and uses a component of type `d_2`. The `includedLayouts` field, which is null, has the type `l.b_2`. The constructor maps four views with `a(...)`, tags the root with a second `a(root)`, sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether any dirty bits remain, `b()` clears them, and a two-argument `a(int, int)` always returns false. It is unclear what these short names mean. They do not match `ViewDataBinding`, so this class cannot take part in the normal binding lifecycle. The same mismatch runs through the sibling bindings in this package, such as `ItemCountryBinding`, `FragmentTeacherSearchBinding` and `FragmentUserProfileTopBinding`, so they all need the same treatment.

I am keeping the logic as it is and only moving it onto the real API. The superclass becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The field-change hook has to take the three-argument form with the observed `Object`, otherwise it would not override anything. I could leave in an extra two-argument helper, but nothing would call it, so I drop it.

The base class also needs `setVariable` and `invalidateAll`, and this layout has no variables. So `setVariable` returns false for every id. `invalidateAll` puts the single 0x1 flag back under the lock and asks for a rebind, matching what the constructor does. The constructor's comment says `b()` clears the flag and nothing sets it again. Both parts need a look: the method is now `executeBindings`, and `invalidateAll` now sets the flag again.

A test should check several things. Calling `bind` with a root not tagged "layout/fragment_web_0" should throw a RuntimeException. A fresh binding should report pending bindings until `executeBindings` runs, and then report none. `invalidateAll` should make it pending again. `setVariable` and `onFieldChange` should always return false. The four fields should hold the views from slots 0 to 3, and the container's tag should be cleared.